The share screen loads its QR code through Picasso using unclear short names (d0_2, i0_2, .e, .b, .a) and sets a bare field `c` directly. The code is hard to read and depends on Picasso internals. The QR load should read as ordinary Picasso usage and behave the same.

Right now CupShareActivity gets the Picasso singleton through d0_2.d() and builds a request with e(url) on the parsed QR URL. It then calls b(...) with an ImageTransformation, sets the public field c to true, and calls a(qrCodeImage). The comment makes clear that c has to be set before the load starts. I'm replacing these with the public Picasso API: Picasso.get().load(...), transform(...), noFade() and into(...). noFade() does the same job as the field write without touching request internals. The null check on qrCodeImage still comes first.

The order matters. noFade() must still come before into(), and I'll reword the comment to say so. CupShareVodActivity has the same block, so it changes the same way, and the imports in both files move to Picasso and RequestCreator. A test should check that the QR image loads with the transformation applied and without a fade.